On the compensation-order list screen, a pull-to-refresh can end up with wrong contents. If an older page request is still in flight when the list is refreshed, its late reply lands in the freshly cleared list, leaving stale or duplicated rows. Also, when loading a further page fails, that page is skipped on the next attempt. The list should only show results for the current refresh and retry failed pages.

Right now `refreshList` sets `pcdListBody.page` back to 1, clears `mListData`, notifies the adapter and calls `getPcdList`. Any earlier request that is still pending, most likely a load-more, has nothing tying it to the refresh it came before. When its reply comes in, `onResponse` parses it and adds it to the list just like the new page-1 data. On the failure side, `onFailure` only stops the refresh indicator. The load-more path probably increments `page` before calling `getPcdList`, so after a failure the counter stays ahead and the next load-more skips a page. I still need to check that caller.

I'll keep an integer generation on the activity and bump it in `refreshList`. Each `getPcdList` call captures the value, and `onResponse` returns early when the value no longer matches. That is lighter than cancelling calls through `NetWork.setCon`, whose API I can't rely on for cancellation. In `onFailure` I still stop the indicator, and I step `page` back only when the generation matches and `page > 1`. That way a stale failure can't undo the reset page. A test should cover three things: a load-more reply arriving after a refresh is ignored, a failed page 2 is requested again as page 2, and a failed page 1 keeps page at 1.